FavoriteListInteractor decides whether to skip a DELETE by calling `e_2.d`, a helper from the `b.a.a.a.a` package whose name says nothing about what it does. Readers must look it up to follow the logic. The check should use a well-known, self-explanatory empty-string test instead.

In the DELETE branch, FavoriteListInteractor removes the entry for `binderId` from `feedTitles`. It skips the event with `continue` when `e_2.d(removedFeedId)` holds. The name `e_2.d` is unclear. Other call sites use it the same way: `MentionInteractorImpl` guards the feed lookup with it, and several entities guard id properties with it. It is probably a null-or-empty check. `StringUtils.isEmpty` from commons-lang3 states that meaning directly, so I'm swapping the import and the call. I'm not writing a local null/length check, because the same replacement is going into the sibling interactors and entities, and one shared helper keeps them consistent.

Behaviour has to stay the same for a null removed id, which happens when the binder was never recorded, and for an empty id. Both should still skip. I still need to confirm that `e_2.d` did not also treat whitespace-only strings as empty. If it did, `isEmpty` would change results. A test should show that a DELETE for an unknown binder produces no event, and that a known one still removes the cached feed.